The names in the repair-order payment screen's activity mislead readers. The top-bar button bound to submit_bt opens a chat with the store ("门店沟通"), but its field is called `cancel` and its click handler is `onBackClick`, as if it cancelled or navigated back. The method that reads the order state and updates the status text has the meaningless name `callmethod`. Please rename these three so each name says what it does. Behaviour must stay exactly the same. The change matters because maintainers keep misreading this screen's flow.

Today the TextView injected from R.id.submit_bt is stored in a field named `cancel`. configView sets its text to "门店沟通", makes it visible, and gives it the icon03 drawable. The @OnClick handler for the same id is `onBackClick`, and it checks HXSDKHelper login before continuing into the chat flow. None of this is about cancelling or going back, and there is a separate `cancel_order` view nearby, so the `cancel` name is actively confusing. At the end of configView, `callmethod()` reads order.getOrderState() into `state` and branches on it, starting with state 0 setting bill_status to "来店途中，到店请确认". The name tells the reader nothing.

I'll rename the field to `chat`, the handler to `onChatClick` and the state method to `loadState`. I'll keep the view ids, annotations and method bodies untouched so the injection and click wiring behave the same. The redundant second setVisibility call stays as it is, because this is a rename only. The @OnClick binding goes by the annotation's id, not by the method name, so renaming the handler should not affect dispatch.

`callmethod` is public, so before renaming I need to search the project for other callers of `callmethod`, for example a refresh after a state change or a call from another activity. Any I find must be updated too. Since behaviour doesn't change, the check is that the screen still shows the chat button with its icon and opens chat on tap, and that each order state still produces the same status text.